The Hilt base dialog fragments (HiltBaseFragmentA, B, C, D) are wired to a set of project-local helpers instead of Hilt's own runtime API. These include a custom binding base type, a custom component-holder interface, a home-grown context-fix flag, a custom view-model factory helper, and an unclearly named precondition call. Because of this, subclasses can only use the project's own binding type, and the fragments drift from Hilt's standard fragment contract. The fragments should accept any view binding and behave exactly as a standard Hilt fragment does for attach checks, context wrapping, inflater cloning and default view-model factories.

Today HiltBaseFragmentB restricts T to app.binding.ActivityBinding and implements app.hilt.ComponentManagerHolder. It keeps its context wrapper as a ViewComponentManager.FragmentContextWrapper, built directly with its constructor both in createComponentManager and in onGetLayoutInflater. The retained-fragment guard in onAttach goes through com.bumptech.glide.f_2.c, a name whose meaning is unclear. needsContextFix comes from ContextFixFlags.isContextFixDisabled, and getDefaultViewModelProviderFactory delegates to AdapterErrors.getFragmentFactory. None of these are the entry points Hilt itself provides for a fragment, and the same pattern repeats in the sibling base fragments A, C and D.

I want each of these pieces to go through Hilt's own runtime. The type bound becomes androidx ViewBinding, so any generated binding works. The class implements GeneratedComponentManager<Object>, which is the contract Hilt's injection code expects. The onAttach guard becomes Preconditions.checkState with the same condition and the same message. The context fix reads FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. For the wrapper I use FragmentComponentManager.createContextWrapper rather than keep constructing the inner wrapper class myself. That way wrapper creation goes through a single call, and the field only needs to be typed as a plain ContextWrapper. Keeping the direct constructor would tie every base fragment to a nested class when nothing here needs more than a ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the attach check still works against the widened field type.

The behavior I must preserve is narrow. createComponentManager still builds the wrapper only when componentManager is null, and it takes needsContextFix from the same super.getContext() at first attach. A second attach to the same activity must still pass. An attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through onGetLayoutInflater must still get a fragment-bound wrapper around the cloned inflater, not the bare host context. The volatile generatedComponentManager and componentLock double-checked creation stay as they are.

The same edit has to land in HiltBaseFragmentA, C and D, which share this structure. I also need to check every concrete subclass. Any subclass that names ActivityBinding as T should still compile if ActivityBinding is itself a ViewBinding, but I need to confirm that. Code that refers to these fragments through ComponentManagerHolder, or that relies on the field being a FragmentContextWrapper, also needs a look. Once nothing else uses the now-unused local helpers, they can probably go.

A test should attach a subclass twice to the same activity and expect no failure. It should then attach it to a second activity and expect the precondition failure with the exact message above. It should check that getContext and the inflater's context are fragment-bound wrappers whose findActivity is the host activity. It should confirm that the context wrapper is created only once across repeated attaches, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the superclass default.